Opening a bonus folder by its identifier or URL does nothing today: the tab has no screen for these destinations. The folder screen should open and load the folder's link, and show the period error when the folder's period is unavailable. Its button on that error should fetch the bonus periods again and retry the same folder, so the user can recover without leaving the screen. The folder lookup also needs to work with the current BonusViewModel, its order-mode delivery date and its live data.

The coroutine that starts the folder lookup takes a BonusFolderViewModel. It reads the delivery date through deliveryDateProvider.getDeliveryDate(), publishes through folderLink.m(...) and logs with core.logging.Logger2. The fragment now asks for a BonusViewModel, and that class exposes orderModeHelper, a folderLink that is a MutableLiveData of Result<String>, and the folder and period use cases. So I'll retarget the function to BonusViewModel. The delivery date will come from orderModeHelper.deliveryDate, results will be set with folderLink.value, and Logger2 will be an alias of logging.Logger. The unavailability logic stays as it is. In order mode the period counts as unavailable when the delivery date is before the folder's start or after its end, with LocalDate.now() standing in for a missing bound. A null delivery date compares false, so it counts as available.

The error button needs to rerun this lookup for the same folder, so the view model has to remember which id it was started with. I'll store it as the first statement, before the try. That way the identifier is kept even after a failed lookup, though a failed lookup shows the folder error without the period button. I could pass the id back in from the fragment's arguments instead, but the URL-based entry has no identifier. Keeping it on the view model lets the click handler stay a plain call with no arguments. The retry clears the cached periods and resets the posted flag, so the period prompt can be posted once more.

Tests should check that folderLink receives success on a lookup and failure on a RequestException, with selectedPeriodId cleared on failure. They should cover isLoading at both date bounds and with a null delivery date, and check that the identifier is kept even when the lookup throws.